StoreLocatorFragment reads its navigation arguments through a helper named LazyViewModel, which is misleading because the arguments are not a view model. They should be read through the standard AndroidX lazy navigation-arguments delegate. Behaviour stays the same: throw on first access when the fragment has no arguments.

Today the `args` property is a lazy delegate built with `LazyViewModel(StoreLocatorFragmentArgs::class)` from the project's `navigation` package. A lambda supplies the fragment's `arguments` and throws IllegalStateException when they are null. The delegate's name suggests view-model scoping, yet all it does is build a NavArgs object from a Bundle. That is misleading, and it probably duplicates what androidx.navigation already provides as `NavArgsLazy`. That class takes the same shape of arguments: the args class plus a producer of the Bundle. So I can swap the import and the delegate constructor and keep the null-arguments lambda and the "Throws on first access" comment as they are.

Other fragments probably use the same helper. I still need to check them, and to decide whether the custom class can then be deleted. A test should pin two things: `args` is parsed correctly from a supplied Bundle, and first access with null arguments still throws IllegalStateException rather than failing later.